In the photo sections (grid, Pinterest, classic, edge-to-edge, Instagram), list cells do not lay out properly. They do not fill the width of the list, so grid and Pinterest sections fail to show two photos to a row. Every photo list style should have full-width cells whose height wraps their content.

Right now `getViewCell` in `PhotoListPinterestIndicator` builds a `PhotoListPinterestCell` from the context alone and returns it with no layout params. The cell is created in code rather than inflated against `pParent`, so the RecyclerView probably falls back to its layout manager's default params. Those are usually wrap-content in both directions, which lets a cell shrink to its content instead of filling its span. The fix is to give the cell explicit `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height before returning it. That needs the `RecyclerView` import. I prefer this to changing each cell's constructor, because the cell classes may be used outside a RecyclerView.

The same gap exists in the classic, square/grid, edge-to-edge and Instagram indicators, so each one gets the same treatment. A Robolectric test should open each photo section through `HomeRootActivity`, wait until the feed has loaded its two photos, and lay out the decor at a fixed size. For the grid and Pinterest sections, it should assert that the two cells sit side by side in one row. Tapping a cell should still start `PhotoDetailActivity`.